The request holder LabelEntry names its fields title, subtitle and detail, yet SoapClient uses them as the request URL, the SOAP body and the SOAPAction header. These names mislead anyone reading the request code. The fields should carry names that say what they hold, and request behaviour should stay unchanged.

LabelEntry holds an int code plus three strings called title, subtitle and detail. SoapClient opens the connection on title and compares title with the last queued entry to block back-to-back duplicates. For cases 7 and 20 it sends subtitle as the POST body, uses its UTF-8 byte count for Content-Length, and sets SOAPAction from detail. That makes title the URL, subtitle the body and detail the SOAPAction. SoapClient's comments have to translate each time, as "URL(title)" and "when subtitle is null" show. I want to rename the fields to url, body and soapAction and rename the constructor parameters to match. I could keep the old names and only add comments, but every use site would still read wrong. Adding getters would leave the misleading field names in place.

Field order and both constructors keep the same shape, so callers that pass positional arguments still compile and behave as before. The two-argument form still sets body and soapAction to null, and the null check before writing still skips the write. The Javadoc should describe a request rather than a title. Every access in SoapClient has to move to the new names, and any other reader of these public fields probably needs a search. A test should check that the URL, body and action reach the right places, that a null body writes nothing, and that A, A is still rejected while A, B, A is accepted.